Removing a node or edge and then undoing the removal does not restore the graph to how it was. The restored element ends up at the end of the node or edge sequence instead of at its old position. Iteration order, and anything written out in that order such as GML or GraphML files, then differs from before the edit. Undo and redo should put elements back where they were. Nodes moved into another graph should still be appended there. Editor views also need a way to register with the graph that shows them, and to unregister later.

Today `reinsertNode` and `reinsertEdge` always set the element's index to the current list size and append it. Both serve two purposes: adding a brand-new element and bringing back one that undo removed. They also register the inverse action through `record`. For a new element, appending is correct. For an undone removal of anything but the last element, it reorders the sequence. Round-trips through undo/redo therefore leave `nodeList` and `edgeList` permuted, and cursors, serializers and any comparison done in cursor order see a different graph.

The element already carries its old index, so I reuse it. In the reinsert methods I insert at `index`, clamped with `Math.min` to the list size because other removals may have shortened the list since then. I then call the existing `reindex` on the list from that position so the later elements get correct indices again; I still need to check that `reindex` renumbers everything from the given start. Since reinsert now trusts the stored index, the callers that mean "append" must set it first. `createNode` sets `index = nodeList.size()` before delegating. In the move-to-another-graph loop I set each node's index to `target.nodeCount()` and each moved edge's to `target.edgeCount()`, because an index from the source graph means nothing in the target. I still need to confirm that `createEdge`, through the `Edge2` constructor, leads to an index at or past the end, so that a new edge is appended. I keep the append logic in the callers rather than adding a separate insert-at method, so that one code path stays recorded for undo. The per-node `outList`/`inList` still get the edge appended at the end, so adjacency order is not restored; that is acceptable for now but worth noting.

Separately, I add a protected `observers` list with `addObserver` and `removeObserver` taking an `app.editor.Host`, so editor hosts can register with the graph they display.

Tests should remove a middle node (with its edges), undo, and check that node and edge order and indices match the original. They should also redo and undo again, check that a node created after a removal still appends, and check that moving nodes to another graph appends them there in order.